The stored user is still read through a Java-style getter call on UserManager across the app, including this banner click listener. Every call site should read the logged-in user the idiomatic Kotlin way, as the property `UserManager.user`, with no change in behaviour.

BannerClickListener reads the stored user in two places. In the ".login" page branch it calls UserManager.getUser() and throws the result away. The comment says the user is read but not checked and the page opens either way. In the extraBean branch it assigns the result to a nullable UserInfoDataBean and sends a missing user, or one with an empty phone, to login. UserManager is probably becoming a Kotlin object that exposes `user` as a nullable property, so the getter form no longer fits. I'll switch both reads to UserManager.user. I won't add a wrapper or keep the old getter, so every caller uses one form. That also means updating all the other call sites, such as the fragments, view models and edit activities.

The property has to stay nullable. The `?.let` on `userInfoDataBean` and the declared type need to keep compiling, and a null user must still be handled as before. I'll keep the discarded read in the login branch as a plain property access, because that branch's behaviour is meant to stay the same. Whether reading the property still has any side effect depends on how UserManager implements it, and that still needs a look. A test should pin down three things: a ".login" banner still opens its page, and for a banner with extraBean, a user with an empty phone is sent to login while a user with a phone is not.